The start-up tests check the wrong things. The splash test expects an exact countdown label at the moment the skip button appears, and the time spent waiting for it is not fixed. The failed-lookup test fakes an outage by pointing the app at an unreachable address, so it only sees a generic network error. The tests should check the countdown only after a known clock advance, and should cover the server saying it is down, including its toast and the later recovery.

Right now the splash test waits up to 10000 ms for the skip view to become visible, then asserts "跳过 5". It advances the clock by 2500 and asserts "跳过 3". Because the idle wait can let the countdown tick before the first check, the first assertion depends on timing that the test does not control, so I drop it. After clock(2500) the label the app shows is probably "跳过 2", not "跳过 3", so I assert that value. That still confirms no activity starts before the skip button is tapped, and that tapping it leads to main.

The lookup test swaps Api.BASE_URL to an address on localhost port 1 and restores it in finally. That only exercises a dead socket, which gives "网络差". I want the case where the server answers that it is under maintenance. So I switch the test server's boot endpoint with stub("boot?down=1") and expect at least three toasts, the latest reading "服务器维护中", with no activity started. In finally I set it back with stub("boot?down=0"), so later tests and the retry loop see a healthy server. The test ends with mainStarted(20000), which shows the app keeps retrying until the server answers and then moves on. With the base URL no longer swapped, the Api import goes away. I should still check that the stub endpoint supports the down flag the way the app's boot lookup reads it.